While a memory is being recorded, screens that observe the recording memory do not update when new locations come in or when a new step is started. The data is written to the database, but observers keep showing stale content. Adding locations and starting a new step should each produce a fresh update that observers receive, so the recording UI reflects progress live.

Today the add-locations path takes the current `RecordingMemory`, appends to `memory.steps.last()` in place and emits that same object back into `_recordingMemory`. `createNewStep` does the same, adding an empty list to `memory.steps` and emitting the same instance. `_recordingMemory` is exposed through `asStateFlow()`, so it is a state flow, and a state flow skips any value equal to its current one. Re-emitting the mutated reference compares equal to itself, so collectors never hear about the change. Mutation also alters values that observers already hold, so earlier snapshots cannot be trusted.

My fix is to stop mutating and emit a new `RecordingMemory` built with `copy`. The steps are all but the last, plus the last one concatenated with the new locations. For a new step, it is the existing steps plus an empty list. Both are turned back into mutable lists to keep the field's type. Forcing emission by other means would still leave shared mutable state, so I am not doing that. The DAO call should build its `MemoryStep` list from the updated steps. It keys by `memory.vin` and `memory.creationDate`, which the copy leaves unchanged. Calling `last()` on an empty steps list still throws, and a null memory still emits null.

Tests should collect `getRecordingMemory()` and check two things. Adding locations emits a new value whose last step ends with them. `createNewStep` emits a value with one more, empty, step. In both cases the previously emitted instance must stay unchanged.